The shop's login and purchase screens need to keep more state between visits than the purchase preferences can hold today. The app has to remember a completed login with its "stay logged in" choice, keep a typed user name for the next login form even when no session starts, and remember whether a purchase was sent but never got an answer that settles it. It also needs to store a TConnect sign-in along with its expiry. Without this, the shop's login and purchase-confirmation flows cannot keep this state between steps.

Today the preferences class can start a session with user, token, stay-logged-in and credit support, and it notifies the registered OnSessionChangedListener instances through onUserLoggedIn. It can also end the session and report whether a user is logged in. The login and purchase code (the BaseCartFragment work and the purchase flow) calls for operations with login-style names that this class does not offer yet.

I will add thin entry points rather than a second store. The method that saves a completed login delegates to startSession, so listeners still fire. The credit flag comes from BackendManager's isCreditsSupported, so callers do not have to pass it. Checking for stored credentials reuses isLoggedIn, and clearing them ends the session, so the logged-in state has only one source. Saving just the user name writes KEY_USER alone. I still need to check whether isLoggedIn depends on that key, because a stored name should not count as a session. The stay-logged-in setter writes KEY_STAY directly.

The pending-purchase flag gets its own key and defaults to false, so existing installs start clean. For TConnect I store the user id, the access token and the refresh token under a shared prefix. The expiry is stored as an absolute time: the current time plus expiresIn seconds converted to milliseconds, so a later check does not need the time of saving. A test should cover several things. Saving a login makes the user count as logged in and notifies listeners. Saving only a name starts no session. Clearing credentials ends the session. The pending flag persists across reads. The purchase tests probably also depend on the pending flag when the payment is never confirmed.